Items in circulation carry product, size, finishing method and distribution point, but nothing about whose items they are. We need each circulation record to say which customer and which department it belongs to, and which wearer employment it is tied to, so the data can be attributed and reported per customer, department and wearer.

SQItemInCirculation is a plain PersistentObject with private fields and getters/setters. It already imports DistributionPoint, FinishingMethod, Product and SizeDefinition from the bl packages, and it ends with a yearWeek counter. Nothing on it identifies the customer, the department or the wearer employment. Callers that need those today probably have to derive them from the distribution point, which is awkward. I add three references, Customer, Department and WearerEmployment, each with a getter and setter, and follow the existing accessor style. I hold objects rather than raw ids because the class already does that for its other associations. WearerEmployment needs no new import in this file, which probably means it shares this class's package.

The bean is just a holder. Values are only present if whatever fills SQItemInCirculation sets them, so the code that fills it still needs a look to read and set the new columns. Any of the three can be null, for example items not tied to a wearer, and callers must allow for that. A test should check that each setter round-trips and that a new instance starts with all three null.